In FontCache, the second parameter of stepFontSize is misspelled as "parentize" where "parentSize" is meant. The typo makes the method and its comments harder to read and search. It should be renamed consistently without changing how font sizes are computed.

Right now stepFontSize takes a step count and a parent size, and the parent size parameter is called parentize. When step is 0 it returns that value straight back, with no minimum clamp. Otherwise it divides or multiplies by 307/256 once per step. Going down, that is (x*256)/307; going up, it is (x*307)>>8. After the loop it clamps the result to minFontSize. Every mention of the value uses the misspelled name, which reads like a verb and hides what the value is. The in-code comment already says "parent size", so the name disagrees with its own documentation.

The fix is a pure rename to parentSize in the signature and in every use inside the body. The parameter is local, so callers need no changes. The arithmetic, the early return for step 0, and the clamp all stay the same. A test should check that step 0 returns the input unclamped, that step -1 from 12 gives 10, and that small results are clamped to minFontSize. Step +1 from 12 needs care: (12*307)>>8 is 14 under integer math, which matches the comment.